The login screen's click handler uses the vague local names `intent` and `intent1` for the intents that open registration and password recovery. A reader has to look at the constructor to see which screen each one starts. The names should say which screen each intent opens, so the handler reads clearly. Behaviour must not change.

In `onClick`, the `txt_user_register` case builds `intent` for `RegisterActivity`, and the `txt_forget_password` case builds `intent1` for `ForgetPasswordActivity`. Both are started with request code 0. The comment notes that `onActivityResult` tells the results apart by result code. The numbered suffix only exists because an earlier case already took the plain name, and it tells a reader nothing. Other handlers in the project have the same `intent1`/`intent2` habit and are getting purpose-named locals too.

I'll rename the two locals to `registerIntent` and `forgetPasswordIntent` and keep every call as it is. The shared request code of 0 stays, along with the comment explaining it, because changing it would touch result handling and is a separate decision. Both names are new in the switch scope, so they can't clash with other cases. Since nothing observable changes, no new test is needed. It's enough to confirm that the code compiles and that both links still open the right screens.